A book gives no notice when things happen to it. Renaming it, adding or renaming a sheet, switching the active sheet, changing the selection or first marking it modified all pass silently, so add-ins and views must poll or hook each call site. There is also no way to take a sheet out of the book. We want code to be able to subscribe to a book's events and to refuse actions such as saving, printing, closing or deleting a sheet. We also want sheet removal that lets subscribers drop their data for the sheet and record that in the caller's undo edit.

Today ApplicationHost changes its state and says nothing. setName only stores the name. addSheet appends a DocPage and returns it. setActiveSheet assigns the index. setModified stores the flag. The selection path sets the active cell from the first DrawObject and then calls refreshView. No listener exists at book level, and no method removes a sheet. Anything that wants to follow the book must therefore be wired into each caller. A "before" step that can say no cannot exist at all.

I'll keep a list of book listeners on the host with add and remove methods. One public fireBookEvent takes an event and an optional EditLog and switches on the event type to call the listener method for it. The listener interface has default methods, so a listener overrides only what it needs. I prefer one dispatch entry point to a separate fire method per event. DocPage can then raise its own sheet-renamed event through the same path, and the save, print and close code can fire its events later without the host growing a method for each. The before-methods return a boolean. Dispatch stops at the first refusal and returns false, and every other type returns true. A few types call two methods. SAVED calls afterSave and then bookSaved. SHEETS_REMOVED calls clearSheets with the edit and then sheetRemoved, so each listener clears its data before it is told the sheet is gone. I iterate over a copy of the list so a listener can remove itself while it is being told.

removeSheet(index, edit) returns false if getSheet gives null. I assume getSheet returns null for an index out of range, but that needs a check. It also returns false if any listener refuses the before-delete event. Otherwise it fires the removal while the sheet is still in the list, so listeners can still look it up, and only then removes it. If activeSheet is now at or beyond the size, it is clamped to the last sheet, or to 0 when the book is empty. The edit may be null, and listeners must allow for that.

There are a few edge cases. setActiveSheet returns early when the index does not change, so a repeated call fires nothing. Otherwise it fires a deactivation for the old sheet, if there was one, and then an activation for the new one. setModified fires only on the change from unmodified to modified, not on every dirtying call or on clearing the flag. The selection event goes out before refreshView and carries no sheets when the sheet is null. In DocPage, setName fires its rename event only when the host has the page in its list. A name set before the page is added should therefore stay silent. I think that covers the constructor, but I still need to confirm.

Other code also has to change. The BookEvent class with its type constants and the listener interface come in alongside the host, and DocPage's setName fires through the host. Opened, created, before-save and saved, print, close, activation, new and quit are defined but not fired here. The save, print and close code paths still need a look, and this change does not raise those events.

A test should check the following. Listeners are called in the order they were added. A refusal in the before-delete step leaves the sheet count alone and returns false. clearSheets gets the caller's edit and runs before the sheet leaves the list. The active index is clamped after the last sheet is removed. Activating the current sheet fires nothing. Modified fires once per clean-to-dirty change. A listener that removes itself during dispatch does not break the loop.